After a recharge, the result screen shows the recharged amount. If the activity is recreated, for example on rotation or when the system kills and restores it, the amount disappears. This happens because the value is read once from shared session state and then cleared. The amount should stay visible across recreation.

Right now onCreate reads the amount title from SessionState.getInstance().getWechatTitle() and passes it to setAmountText. It then immediately calls setWechatTitle(null), so the value is consumed on the first read. When the activity is recreated, the second onCreate reads null from the session and the amount text comes up empty. Restoring the session value would let stale data leak into later screens, so I would rather not do that. The activity should keep its own copy instead.

I'll store the value in a field, mAmount, and write it into the Bundle in onSaveInstanceState under a private key. In onCreate, if savedInstanceState is non-null I take the amount from the bundle. Otherwise I read it from the session as before. The session is still cleared afterwards, so that behaviour doesn't change. If the saved value is null, setAmountText receives null just as it could before, so that case doesn't get worse. A test should recreate the activity and check that the amount text matches what was shown before.